A PAGE field and a tab inside a footnote or endnote come out wrong. The field shows the number stored in the file instead of the page the note is on, and the tab does not move the text along the note's line. This should work for DOCX, after a DOCX save and reload, and for RTF notes.

Today `findBodyNode` in `LayoutWalker` casts the box's linked node to `MarkBase` and asks it for its story. When the box has no linked node, it walks forward through the section's node list to the first box that has a link and does the same cast there. A note's boxes have no linked node, because their story holds them. So from a note's box the walk probably runs into a later box from a different story, and the field or tab gets resolved against that story instead of the note. The cast also assumes every linked node is a mark. For the box that has a link, I want to ask the box itself for the story of its paragraph block, which is a note's or comment's story for a note or comment box. For the linked-node case, I want to ask the node for its story node rather than cast.

This needs a story accessor on `LayoutBox` that returns null while the box is in no block. Finding the section also needs a case for `Siblings`, because a note story is laid out in the section of its reference mark. Tests should check that a PAGE field in a footnote and an endnote reads page 1 rather than 9, including after a save and reload, and for RTF `\chpgn`. They should also check that a tab in a note pushes the following text clearly past the end of the text before it.